When the update download fails, for example because of a bad URL or a network error, the app just dismisses the progress dialog and stays stuck. It should drop any partially downloaded APK and carry on with the normal post-update flow, so that users can keep using the app.

Right now the download loop in AutoUpdateManager catches MalformedURLException and IOException, prints the stack trace, and then the finally block dismisses mProgressDialog and closes the stream. Nothing tells the rest of the app that the attempt ended. The handler only reacts to message 1, which calls installApk, and that message is sent only on success. So on failure afterUpdate.toDoAfterUpdate is never called, and whatever waits on it never runs.

I'll add a second message code that both catch blocks send through mHandler. The handler deletes the leftover "app-release.apk" in the StorageUtils cache directory and then calls afterUpdate.toDoAfterUpdate. Going through the handler keeps the cleanup and the callback on the same thread as the install path. I don't call the callback directly from the worker thread. Deleting the file matters because a truncated APK left in the cache could later be mistaken for a full download. Deleting a file that doesn't exist is harmless. A user interrupt via mInteruptFlag doesn't go through this path. A test should force an IOException during download and check that the partial file is gone and toDoAfterUpdate runs once.